ButtonService.getButtonByKey still uses a lambda as its row mapper, so this subsystem cannot be built at a source level without lambda support. It needs to compile there, and the button-permission result must stay exactly the same.

Today getButtonByKey runs one query against jes_res_authority for the given SS_ID, RES_ID 'BUTTON' and RES_IMP_ID. It reads two values: the total count of matching rows, and how many of them belong to LoginManager.getUserId(). A lambda turns those into an Integer[]. The Button is built from counts[0] > 0 && counts[1] == 0. The lambda is the only part that needs lambda support. The same kind of rewrite is under way elsewhere in the subsystem: the ResultSetExtractor lambdas in JdbcSupportDAO and ExcelExportService, and the ThreadFactory in AsynRunner.

I'll replace the lambda with an anonymous RowMapper<Integer[]> whose mapRow returns the same array. That means importing java.sql.ResultSet, java.sql.SQLException and org.springframework.jdbc.core.RowMapper. The bind parameters and the condition stay untouched. One edge case matters: when no rows match, the sum is probably NULL, and rs.getInt returns 0 for it. A test should cover three cases: no authority rows gives false, rows with none for the user gives true, and rows that include the user give false.